The lists job tests in ListsJobTest cover categories being added and replaced, but nothing checks the custom icon path. That path has a user pick a picture from the gallery in the icon manager, crop it, see it listed, and choose it for a category. If any step breaks, a user can lose a picture they chose or end up with a category pointing at an icon that doesn't exist, and no test notices. I want one end-to-end job test that walks this whole path. It should confirm that the icon file is stored and that the category saves with that icon's name.

The lists job tests drive real screens under Robolectric and then check the database. They use helpers such as waitUntil, rows, value, live and categoryScreen, and Data.shown() after each activity comes up. The category tests exercise the category model directly. Nothing goes through IconManagerActivity, CropActivity or MPImageCropperView, so the custom icon flow has no coverage. The flow crosses three activities and a gallery intent, which makes it a natural job test rather than a unit test.

I'll drive the icon manager the way the category screen would open it. Clicking R.id.right_button should start an ACTION_GET_CONTENT request for result. Robolectric has no gallery, so I write a 300×200 PNG into the cache dir and feed its file Uri back through receiveResult with RESULT_OK. The icon manager should then start CropActivity for result. I check the component class name and build CropActivity from that same intent, so the crop screen sees exactly what production passes it.

The crop screen's select button is drawn inside MPImageCropperView as a private acceptButton, and there is no id I can find it by. I reach it by reflection and call callOnClick. The icon manager's MPIconManager is also private, as iconManager, so I read that by reflection too. Reflection is brittle against renames, but the alternative is adding test-only accessors to production classes, and I'd rather avoid that. After the click the crop activity should be finishing. Storing is asynchronous, so I wait until iconManager.icons is non-empty. Then I assert it holds a single icon whose file exists on disk, since a row without a file is exactly the failure I care about.

For the listing, I assume position 0 of R.id.list_view is something other than a custom icon, probably an add or default entry. That means the new icon should be at position 1, identified by its item view's tag equal to the stored primaryKey. The view holder may not be laid out yet, so I wait for it and don't assume it's there immediately. Tapping it should finish the icon manager with a result intent whose IconManagerActivity.RESULT extra equals the primary key. I need to confirm the adapter really tags rows that way and really puts the first custom icon at index 1. If the ordering differs, that wait will time out rather than give a wrong pass.

Last, the category side. Rather than chaining a real result back into the category screen, I open categoryScreen(), wait for its category to load, set a distinct name ("Pets J6 icon"), call onIconSelected with the returned name, and save. Then I assert imageName in the category table equals that name. This pins down the contract between the icon manager's answer and what the category persists.

The test needs new imports: Activity, Bitmap, Uri, RecyclerView, File, the cropper view, and the two activities. I should also check that the icon manager's storage directory is isolated per test run, so the single() assertion isn't tripped by leftovers. The other job tests being extended alongside are independent and need nothing from this one.